The UI actions still type the cached system registry as the model-layer registry class. They should refer to the connection registry type in the core package instead, so that these actions are consistent with the registry's core-level home.

SystemQualifyConnectionNamesAction imports com.ibm.etools.systems.model.SystemRegistry. Its field sr caches the registry object under that model type. The refresh actions do the same with local variables assigned from SystemPlugin.getTheSystemRegistry(). The need is to move the action code over to the core type, SystemConnectionRegistry. Since the refresh actions assign getTheSystemRegistry() directly to a SystemConnectionRegistry variable, that accessor probably has to return the core type. I should confirm that before touching the callers.

I am only changing the import and the field's declared type here. I could add a cast at each use site, but that would just hide the mismatch rather than settle which type is the real one. The uses of sr in this action, such as preference-change firing with SystemPreferenceChangeEvent, still need checking. Each method this class calls must exist on the new type with the same signatures. Other actions that reference the old import need the same swap. A compile of the actions package is the real test. A test could also check that toggling qualified names still fires the preference-change event to registry listeners.